After rotating the device on the Cash Pot success screen, the restored screen does not show the bet that was just placed. The bet and mega amounts appear to be lost across the configuration change. The confirmation should show exactly the same bet before and after rotation.

CashPotBet is Parcelable. Its writeToParcel writes wagerNumber, name, majorMeanings, minorMeanings, drawTime and drawCount, and nothing else. betAmount and megaAmount are never written. When the success fragment's arguments or saved state are restored after a rotation, the bet is rebuilt from the parcel. Both amounts come back unset, so the screen probably renders different text than it did before. The fix is to write both BigDecimal fields as serializables at the end of the parcel and read them back in the same order in the Parcel constructor. I also need to update the order comment. BigDecimal is Serializable, and readSerializable handles a null value, so an unset amount survives the round trip too.

For the test, I place a bet, capture every text on the success screen, rotate, and compare. Each onCreate opens home over the restored back stack, so I press Back and idle the main looper first. Then I assert that the shown fragment is CashPotFragment_Success and that its texts equal the captured list.